Energy regenerates too slowly. Whenever the main menu refreshes between regeneration ticks, the time already building toward the next energy point is thrown away, so players get less energy than they should. Leftover time should carry over. Separately, the achievements button's background work should run on a plain thread.

The refresh code computes `gained` as the whole number of `ENERGY_INTERVAL` periods since `playerData.lastEnergyAwarded`. When that is positive, it raises energy, capped at `MAX_ENERGY`, and then sets `lastEnergyAwarded = now`. That reset drops the remainder of the division. For example, at 1.9 intervals the player gets one point and the 0.9 interval of progress is lost. Every refresh that awards energy drops any partial interval this way. The fix is to advance `lastEnergyAwarded` by exactly `gained * ENERGY_INTERVAL`, so the partial interval stays in place. One edge case is worth checking: when energy is already at the cap, the timestamp still advances by whole intervals. That matches the old behaviour of not banking time while full. A test should set the last award to 1.5 intervals ago, refresh, and check that energy rises by one and the timestamp moves forward by exactly one interval, not to now.

The achievements button currently runs `GameMainMenuActivity$2` through `new Timer().schedule(..., 0)`. That creates a Timer for a single immediate run, and its thread is probably never cancelled. Since the task is a Runnable, starting a plain `Thread` with it does the same work without leaving a Timer behind. I still need to confirm that `GameMainMenuActivity$2` is usable as a Runnable and not only as a TimerTask.